The notification screen's view model sits in a stopgap package named `app.notification2`, next to the unrelated `app.notification` settings code. It should move to a proper `app.notifications` package with the notifications fragment and its actions. The view model maps must then find it under that name.

Right now this component imports `NotificationViewModel` from `app.notification2`. It registers `notificationViewModelProvider` in its map under the string key "app.notification2.NotificationViewModel". The activity component lists the same key in its own set. The view model is moving into `app.notifications`, together with the fragment-side pieces such as the refresh and logout actions and the load coroutine. So the import has to change, and so does the string key. Lookups are probably done by the class's qualified name, so a stale key would leave the view model without a provider at runtime even though everything compiles.

I will keep the provider field and the registration order as they are and change only the package, in both this component and `ActivityComponentImpl`, so the two key sets stay matched. Any other hard-coded uses of "app.notification2" still need a look. A test should check that the notifications fragment gets its view model through the factory, and that the key for the new package is there while the old one is gone.